Changing a customer's sex on the customer info change screen does not save the choice. The request meant to save it fills the field where the sex belongs with the guide id, so the backend never learns the picked value, though the screen carries on as if it had. The chosen sex should reach the server. The screen should also use the shared library's file, preference and image-cache helpers that the other screens use, so that the avatar file lookup and the temporary camera photo name keep working and the screen builds against the shared library.

In saveGuideInfo the body params for ApiUrls.infoManageUrl come from RequestParamsBuilder.createBodyParams with guideId in the fourth position. That is the slot the sex update needs, and the sex argument only reaches SexUpdateHandler. So the handler acts on a value that was never sent. The fix is to pass String.valueOf(sex) in that position. I keep the URL, the null slots and the handler as they are, so the change touches only what goes over the wire.

The rest of the work moves this activity onto the shared helpers. FileUtils now comes from cn.jalvador.library.util, like PrefUtils already does. The avatar lookup calls a class with an unclear name, g_2, through chained single-letter methods. I replace it with ImageLoader.getInstance().getDiskCache().get(url), which says plainly that it fetches the cached file for the url, and the exists() check on that path stays. The temp photo name is read with PrefUtils.getString3 in both places that read the "tempName" key: where the previous capture is deleted and where the camera result is turned into a Uri. Other screens in the same change, such as CustomerInfoActivity, switch to getString3 too. Both reads must use the same accessor. If one read the old way and one the new way, the cleanup could delete a different file from the one the result handler opens.

A test should check that saveGuideInfo(1) sends "1" where it used to send guideId, and that SexUpdateHandler still gets that same sex. It should also check that a stored "tempName" gives the same file path for both the delete step and the result Uri. The callers and the meaning of createBodyParams's fourth parameter for infoManageUrl still need a look against the backend's contract.